ExecutorHolder builds and publishes a generic executor configuration, even though what it actually carries is per-session state: the current session's primary service and the provider's executor. Holders should expose a session-scoped configuration type, so the kind of data they carry is explicit and consumers can rely on it.

Right now the ExecutorHolder constructor looks up the PrimaryService for the current session through SessionProvider and SessionUtils. It reads the executor from LazyProvider2 after this.provider is set. It fills a freshly built ExecutorConfig with those two values and then publishes it through a volatile write, so the field stores are ordered before publication. The public executorConfig field is typed as the general ExecutorConfig. That hides that every instance is tied to a session. I want the field type and the constructed object to be SessionExecutorConfig. The construction order and the fence-based publication stay exactly as they are, since the comments rely on provider being set first and on the stores being ordered.

Because executorConfig is a public field, every reader of holder.executorConfig needs a look. They probably compile only if SessionExecutorConfig exposes the same primaryService and executor fields, or if their declared types are updated to match. A test should build an ExecutorHolder and check that executorConfig is a SessionExecutorConfig. It should also check that executorConfig's primaryService matches the current session's service and that its executor matches the one from provider.